The activities that share the "TableTennisTimePrefs" store open it with a bare 0 as the mode. The coach lookup's HTML-scraping loop keeps the position of the closing table tag in a variable named indexOffrom, which hides what it holds. Readers have to know that 0 means private mode, and they have to guess what "from" refers to. The code should state its intent directly, so that later edits don't misread it, while behaviour stays exactly the same.

In CoachITTFActivity, onResume reads the saved coach last name and country, and the pause-side save writes them. Both call getSharedPreferences("TableTennisTimePrefs", 0), and a comment notes that mode 0 is Context.MODE_PRIVATE. Activity already inherits MODE_PRIVATE from Context, so passing the named constant is the obvious fix. It needs no import and has the same value, so stored data and access mode are unchanged. The same literal appears in the player, sponsor, club, umpire and ratings activities, and probably in other places that use this file, so I'll switch them all to keep things consistent. After that, the comment in onResume is redundant, but it does no harm.

In the parsing loop, the variable holds response_str.indexOf("</table>", indexOft+1). The loop breaks on it when no further cell is found and the closing tag exists. Renaming it indexOfTableEnd matches what it actually holds. The search start position and the break condition stay exactly as they are, so edge cases such as a missing closing tag still fall through to the else branch unchanged. Since this is pure cleanup, nothing new needs testing. It would still be worth checking that the saved coach fields round-trip through pause and resume, and that parsing a sample results page stops at the table end as it does now.